Backspace in pinyin input misbehaves in three ways. After deleting part of the input code, the candidate bar is not refreshed with the new query's results. Deleting a committed word in several steps forgets how much was already deleted. Association (next-word) results are processed before the model knows it is in association mode. All three should behave correctly.

In the delete path, queryCandidate(mDeletePoint) is called, but its Result is thrown away. The method then returns whenever the origin code list is non-empty or isAssociate is set, so the fresh candidates for the shortened code are never passed to disposeResult. I'll keep the result and dispose it when code remains, then return. The association case keeps its plain early return. The mLastResult fallback still runs only when there is no code and we are not associating. In the association routine, disposeResult runs before isAssociate becomes true. Any branching inside disposeResult on that flag probably sees the old value, so I'll set the flag first.

In the memory-word loop, when the remaining deleteLength fits inside a word already marked deleted, setDeleteLength(deleteLength) overwrites the earlier count instead of adding to it. I'll add the new amount to getDeleteLength(). Tests should check that two successive partial deletions of the same word add up. They should also check that backspacing with code left shows the requeried candidates, and that association results are handled with isAssociate already true.